After leaving the mall screen, its price reply handler for command 144 stays registered, so later replies can still reach a discarded screen. Separately, if sending the refresh request fails, the screen stays locked and input never comes back. Both should be fixed.

When the player confirms a refresh, confirm() calls Config.lockScreen() and then sends command (byte)-112 with type 3. The plan is that PriceReply unlocks the screen when the answer arrives. If sendData throws, though, the catch block only prints the stack trace. No reply will ever come, so the screen stays locked for good. The fix is to call Config.UnlockScreen() in that catch as well. I don't want to unlock in a finally block, because on a successful send the lock has to last until the reply arrives.

PriceReply registers under key "144" and its comment says it is never removed. It handles both type 2 and type 3, so it can't remove itself after the first reply. The right place is the screen's release path, where propList is already cleared: call GameManage.net.removeReply(String.valueOf(144)) there and update the comment to match. A test should check two things. A failed send must leave input unlocked. After release, no reply should be registered under key 144.